The banner-video test in the restaurant detail fragment suite checks only that the VideoView is pointed at the stub server's roma.mp4 address. It never confirms that the server actually serves that file. The playback half prepares a MediaPlayer against an unrelated placeholder source named "video", so it says nothing about the real URL. The test should prove that the banner's video address is really served as an MP4, and that the error path going back exactly once is exercised with a player prepared from that same address.

Right now bannerVideoPlaysAndAPlaybackErrorGoesBackOnlyOnce opens restaurant "1" and taps the play image on the second pager page. It then waits for BannerFragment and compares the VideoView's URI with server.url("files/roma.mp4"). After that it builds a MediaPlayer, registers media info for a data source literally called "video", prepares it inside a try/catch that rethrows IOException as AssertionError, feeds it to the OnPreparedListener and fires an error. So the assertion about the address and the playback simulation are unrelated. A broken or missing file route on the stub server would still pass, and the placeholder source hides which media the listener is really handling.

I want one address variable that serves as the single source of truth. After checking the URI and the back stack count of 2, I open an HttpURLConnection to that address and assert a 200 response with content type "video/mp4". That proves the stub server hands out the file the banner asks for. Probably the server side needs a route or MIME mapping for it, and I still need to look at that. Next I register ShadowMediaPlayer media info under DataSource.toDataSource(address) with a 3000 ms duration and prepare the player from the same address. A mismatch between the registered key and setDataSource would fail in setDataSource, so using the one variable guards that. Rather than keep the try/catch wrapper, I declare the method throws Exception so real IOExceptions surface directly.

The rest stays as it is: the error listener is invoked with MEDIA_ERROR_UNKNOWN, and we wait until RestaurantDetailFrag is back in main_frame, with the existing checks that it went back only once. The test now pins down three things: the exact video URL, that the URL is served with the right type, and that an error during playback of that URL pops the banner a single time.